Many public calls on NPAccount still do nothing useful. Sharing, paging through Facebook friends, the SNS calls (token list, connect, disconnect, user info, connection status) and every Facebook call (activate/deactivate, purchase and event logging, deferred app link, app invite, Facebook share) only report that their feature is not ready. Games that call them get no real result. They should do their jobs and report through the listener as usual. Bad Facebook logging arguments should come back as an invalid-argument error, not a crash. Players also need a way to link the device's Google account, which holds their purchases, to their account, through linkPaidGoogleAccount.

Right now each of these NPAccount methods hands its listener to waitsFor along with a feature name such as "Login providers" or "Account" and a request tag. It probably answers with a placeholder result. The plumbing they need now exists elsewhere. The auth manager gains snsConnect and related calls, and it registers the Twitter and Google sign-in plugins. NPFacebook gains a paged getFriends that sets offset to (page - 1) * limit. So the job here is mostly to wire NPAccount to those pieces and to hold a Facebook plugin instance.

I give NPAccount a facebook field. FacebookPluginInitializer and FacebookSetupRunnable run in the constructor and fill it through static accessors, in the same style as the existing j accessor. The SNS methods go straight to authManager and do no work in NPAccount, because the auth manager owns the plugins, the session and the toy-server requests. getSnsUserInfo passes only the type and the listener, with no activity. Every Facebook call uses the plugin, and all but the logging calls wrap their listener in an adapter such as FriendsListListener, AppLinkDataListener, AppInviteFacebookListener or ShareFacebookListener, which probably turn plugin results into NXToyResults. The generic share is not a Facebook call. It opens NPShareDialog with the service title from the common preferences, the prefix message and the link, and fbShare keeps the Facebook-specific path.

There are seven logging methods, counting activate and deactivate, and they behave the same way. Rather than copy a try/catch into each, I route them all through one private fbLogged helper. It builds a SUCCESS result tagged PostFacebook and runs the logging call. If the plugin throws IllegalArgumentException, for instance on parameters that are not a JSON object or on an unknown currency, the result becomes INVALID_ARGS and carries the exception's message. The listener is called only when it is non-null, since callers often fire and forget these events.

Linking the paid Google account takes three steps. First I ask for GET_ACCOUNTS through the existing requestPermissions, tagged LinkPaidGoogleAccount, and a PermissionResultListener continues the flow. Then a static helper reads the accounts of type "com.google". If there are none, the listener gets FAILED_GET_GOOGLE_ACCOUNT with a localized message. Otherwise the first account's name goes to the server in NXToyLinkPaidGoogleAccountRequest. When the server wants confirmation, an overload of linkPaidGoogleAccount shows an AlertDialog with the server's message and the account id. The cancel button and dismissing the dialog each report back to the listener, so the caller always hears an answer.

One edge case needs a look. getFriends, fbFetchDeferredAppLink, fbAppInvite, fbShare and the logging calls all assume the facebook field was set during construction. If plugin setup can fail, these calls would dereference null, so I need to check what the initializer does when it fails. Taking only accounts[0] is also a choice worth noting for devices that hold several Google accounts.

Tests should pin down the following. fbLogged reports SUCCESS tagged PostFacebook, reports INVALID_ARGS with the exception text when the plugin rejects its input, and tolerates a null listener. The no-Google-account path yields FAILED_GET_GOOGLE_ACCOUNT. The cancel button and dialog dismissal each reach the listener exactly once. The SNS methods forward their type and listener unchanged to the auth manager. The paged friends request uses the right offset for page 1 and for later pages.